Null-check calls across the battery and related code go through several different helpers: an app-specific NullChecks class, and short, unclear names such as Intrinsics.d, Intrinsics.e and V1.j_2.d. The checks should use one consistent, standard set of Kotlin runtime null-check calls so they are readable and easy to maintain.

In GattService, both the static initializer and the constructor build the 2902 client-configuration descriptor UUID with UUID.fromString and pass it to NullChecks.checkValueNotNull with the label "fromString(...)". The same check is written differently elsewhere. Other files call the same kind of helper through NullChecks, through Intrinsics.d or Intrinsics.e imported from V1, or through V1.j_2.d. The V1 names do not say which check they perform. I am moving everything onto kotlin.jvm.internal.Intrinsics. Value checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter. The label strings stay the same, so any failure message keeps its expression text.

In this file, I swap the import and the two calls, and nothing else changes. The same swap goes into JbdSerialService, JbdGattService, BleScanCallback2, SoundPlayerKt and Helpers.checkedBuilder. After that, I need to check whether NullChecks or the V1 helpers still have any callers. A test should confirm that GattService still sets descriptorUuid to 00002902-0000-1000-8000-00805f9b34fb and that notifyEnabled is still true.